When a slide containing grouped shapes is exported to XAML, rectangles and ellipses inside the group are written twice, so the output holds duplicate elements stacked on top of each other. Each grouped rectangle and ellipse should appear exactly once, while lines and other grouped shapes keep exporting as they do now.

In the loop over a group's children, ShapeXamlBuilder checks each IAutoShape's getShapeType(). It sends 5 (rectangle) to XamlFactory.createShapeWriter and 35 (ellipse) to createAutoShapeWriter, then adds the result to groupXamlList. Type 1 goes to createConnectorWriter, and type 0 has its own branch. As far as I can tell, buildAutoShapeXaml further down also writes rectangle and ellipse geometry for the same shape, so those two types get emitted twice. I still need to confirm that buildAutoShapeXaml really covers both types in the group context before I rely on it.

I could instead guard or drop the later path, but it probably does more than draw geometry, such as fill and text, and other shape types may depend on it. It is simpler to keep one owner for rectangle and ellipse output, so I am removing only the 5 and 35 branches here. The type 1 connector branch and the type 0 branch stay as they are, and I will leave a short comment explaining where rectangles and ellipses now get drawn. A test should export a group holding a rectangle, an ellipse and a line. It should check that each rectangle and ellipse element appears exactly once and that the line is still present.